Across the app, every Compose call site that obtains a ViewModel from an owner providing default creation extras hands those extras to the factory as they are. The AccountViewModel lookup here should route them through the same wrapping step that the other screens' view model lookups are moving to. Then every screen's factory receives extras in one consistent shape.

Right now the AccountViewModel lookup checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the code calls e() on it and passes the result straight into v0.c_2.R as the extras. Any other owner gets U1.a_2.b, which the comment describes as the fallback. The other view model call sites, for Intro, Player, Search, Theme, SaveableState, ProfileEdit, Downloads and Archive, are all changing to wrap the owner's default creation extras in U1.b_2.of. Left alone, this site would be the one that skips the wrapping. The extras variable is already typed as U1.b_2, so wrapping the value in U1.b_2.of fits.

I switch the call from e() to the named getDefaultViewModelCreationExtras(), the same accessor the sibling sites use, and wrap it the same way. The fallback branch and the 1729797275 group bookkeeping stay as they are. What U1.b_2.of does with the value, such as whether it copies it or returns the same object, still needs a look. A test should confirm that AccountViewModel resolves for both kinds of owner and that the extras the factory receives keep the owner's default entries.